The playlist and search list content code is hard to follow because its names don't match what they hold. A field called onSongClick actually holds the MainViewModel. A field called sortOrder is the state that gets passed along as playback. Locals such as mutableState, rowState and obj hide that they are the download state, the software keyboard controller and the lazy list receiver. Anyone reading or changing how song rows are built can be misled. The names should describe what each value is, with no change to what the lists show or how they behave.

PlaylistSongsContent is a Function1 that backs three lazy list bodies, chosen by kind. Kinds 0 and 1 take a List of songs and emit a play/shuffle item. Kind 1 first adds a ListHeaderContent item. Both then emit one SongRowContent per song. The default branch is used by the row constructor, which fixes kind at 2. It reads its list from selection's current value and builds rows with a SoftwareKeyboardController and a SearchViewModel. Every branch hands its fields straight into PlaylistItemsContent or SongRowContent, so the field names are the only hint a reader has about what flows where.

Those names are wrong in ways that matter. onSongClick is typed MainViewModel and is used as the view model, not as a click handler. In both branches the local copy is even named viewModel. sortOrder is never used to sort anything. It is forwarded untouched into SongRowContent, and I'm treating it as the playback state. The state field, cast to State in kinds 0 and 1, is the downloads state. The companion class PullRefreshContent has the same problem: session, pagingState and a local refreshState feed the same constructor arguments. Its class comment also talks about a refresh state where kinds 0 and 1 actually take a download-state map. Another comment there says the group was opened "by R", which should read startReplaceGroup.

I'm keeping this to renames. The kind switch invites splitting the three branches into separate classes, or giving the keyboard and list variants their own typed fields instead of sharing items and state as Object. That would change construction sites and remembered-value identity in the composer. It is a much riskier edit than the problem calls for. So field order, types, the kind values and every call into LazyListScope stay as they are. The new names are viewModel, playback, keyboard, songs, downloads, results and receiver.

The subtle part is argument order, since everything is positional. The list constructor keeps its parameter order: songs, view model, selection, playback, downloads, kind. The PullRefreshContent call site keeps passing this.state, then this.playback, then downloads, so nothing shifts. The SongRowContent calls must keep the same argument positions. In kinds 0 and 1 that means selection, playback, downloads. In the default branch it means keyboard, search view model, selection, playback. In the row constructor, the parameter I'm calling results still goes into the selection field. That matches the default branch reading its row list from selection. The comment that any kind other than 0 or 1 falls through and fails the SoftwareKeyboardController cast stays true, and I'm not changing that behaviour here.

The fields are public, so any other code that reads onSongClick, sortOrder, session or pagingState directly would stop compiling. That still needs a look across the project before I'm done. In PullRefreshContent I rename the fields and the local, update the changed-input check so it still covers viewModel, the list, state, playback and downloads, and fix both comments. The remaining kinds in that class probably use the same fields and need the same renames.

There is no behaviour to add, so a test should pin down that nothing moved. For kinds 0 and 1, the LazyColumn should still emit the header items and then one row per song, in the same count. Each SongRowContent should receive the same view model, selection, playback and download state objects as before. For kind 2, the LazyRow rows should come from the selection state's value. A recomposition check that changing any one captured input rebuilds the PlaylistSongsContent would also catch a swapped argument.